The picture pages should reliably pick up their page number and load images from the app's bundled "pics" assets using the normal fragment lifecycle and activity access. Users also want to share the picture on the current page with other apps.

Right now the fragment lists the "pics" assets through c().getAssets() and reads its page index from the "current_page" argument, defaulting to 0, inside an override named d(Bundle). PictureLoadTask also opens each image through fragment.c(). It is unclear what c() and d() are. The standard calls are getActivity() for the hosting activity and onCreate(Bundle) for the creation step, so I am switching to those rather than keeping or wrapping the unclear names. That way pageIndex is set in onCreate before anything reads it, and asset access goes through the activity.

The load task needs the same switch, and so does the new share click listener. The listener copies pics/<name> for picNames[pageIndex] into the external cache and offers the copied file through a chooser. That means picNames and pageIndex must both be filled before a click. If listing fails, picNames probably stays null, so the listener setup needs a look. getActivity() can return null while the fragment is detached, which still needs checking too.

A test should pin down three things. The "current_page" argument should reach pageIndex, with 0 when it is missing. The task should open the right asset for its position. Sharing should write the matching file before the chooser starts.